The stock-list code is being moved to the current user and account API, but the user group offers no way to list its users, to list only the logged-in ones, or to make a given account of the current user the current one. Those operations should be available there.

Today the group exposes the current user and a group name derived from a user's account id, but nothing for walking its users or picking an account. The stock-list code that builds query params and restores the last queried account needs all three. I expose the backing users list as is, not a copy, so callers see the live list. The logged-in subset is a fresh list filtered on isLogin, keeping user order.

For choosing an account, I don't bring back a group-level lookup by context and type with a group-level setter, as the older calling code used. Instead I delegate to the current user's own getUDIsByType and updateCurrentUDI. The match is on both getBid and getAccount. Every match is applied, so if several accounts match, the last one wins. This is the same rule the stock-list loop states. With no current user, it does nothing.

The stock-list caller still does its own matching afterwards and then calls setCurrentUDI and updateCurrentUDI. That overlap probably deserves a look. Tests should pin down several things:
- with several matching accounts, the last one wins;
- with no current user, the call is a no-op;
- an account whose branch does not match is left alone;
- logged-out users are excluded from the active list, and the order is kept.